The boss-transport button sends the dungeon-transfer request as a bare `(byte) 65` literal. It then matches the reply against the same 65 in two more places. Other screens send that same command too. The opcode should be written once, with a name, so the send, the reply key and the cleanup can't drift apart.

Right now `MapFunctionBossTransportBtn` locks the screen and registers a `TransferredToBossReply`. It then calls `sendData((byte) 65, (byte) 4)`. On an `IOException` it removes the reply under `String.valueOf(65)`, and the inner reply class's `getKey` also returns `String.valueOf(65)`. The only thing linking these three spots is a comment. `TopFunctionTransferredToBoss` sends the same 65 with sub-codes 2 and 3 and has its own reply keyed on 65. So one change to the opcode means editing numbers scattered across files.

I'm going to use a named constant in `other.GameConfig`, `ACOM_DUNGEONTRANSFER`, and put it in the send, the `removeReply` call and `getKey`. The other files get the same treatment for their own commands. The sub-code byte `(byte) 4` stays as it is. I'm not adding a per-class constant, because the same opcode is shared by several classes, so one central place is better.

The constant's type needs a look. `sendData` should receive the same byte value it gets now. `String.valueOf` must also produce "65" so the reply keys still match, and it does whether the constant is declared as a byte or as an int holding 65. A test should check that the key string and the sent opcode stay equal to what they are now.